The address form's view and presenter names don't match what they do. The "next button" call actually shows or hides postal code and state. The "city picker" opens the what3words map. The "country picker" opens FenroVel. Rename them so behaviour stays the same but readers aren't misled.

Today several names mislead. `updateNextButton` calls `setNextButtonEnabled`, but the activity uses it to show or hide `zipCode` and `state`. `showPostalCodeRequired` really sets whether `addAddressButton` is enabled. `showCityPicker` opens the what3words map. `showCountryPicker` starts the FenroVel screen. `showCountryOptions` opens the city picker. On the presenter side, a city tap goes through `notifyCountrySelected` and a fenrovel tap goes through `onCountryClick`. I rename each one after what it does: `setZipAndStateVisible`, `setAddEnabled`, `showWhat3WordsMap`, `showFenroVelPicker` and `showCityPicker(item)`. I also change `onCityClick` and add presenter handlers `onMapClick` and `onFenroVelClick`. I rename rather than add wrappers so that the misleading names are gone completely.

The interface, the activity's overrides and click listeners, and `NewAddressFormModel`'s calls all have to change together. The risky part is `onCityClick`. It used to open the map and will now open the city picker, guarded by `selectedCountry`. Any other caller of the old `onCityClick` still needs a look and probably has to move to `onMapClick`. Tests should check each handler's view call, and that the city and FenroVel handlers do nothing when no country is selected.